The claim option menu misbehaves in two ways. When it reopens on a previously viewed page, the page item's stack amount shows the wrong page number. Clicking the max-size-y or min-size-y option never steps the value up: every click clears it at once, so the player can't set it. Both options should count up like the others and clear only after reaching the world's maximum height, and the page item should show the page the player is on.

To restore the last active page, the menu calls GUI_OPTION_DEFINITION.next() in a loop, once per step, and sets the page item's amount from getNextPageNum(). After each step that is one ahead of the page now showing, so the counter is off by one. It should read getCurrentPageNum(), in both the delayed and the immediate restore branches. The flag menu restores its page with the same loop, so it needs the same fix. The value-cycling branch has a missing-bound problem. For MIN_SIZE_Y and MAX_SIZE_Y the option check is OR'ed with the level clause rather than combined with a value bound, so for those two options the branch matches on every click and the value is set to null. Only the level options are really bounded.

I'll tie both size-y options to NMSUtil.getWorldMaxHeight(claim.getWorld()). I'll also fold MAX_LEVEL into the same max-height check, since it already used that bound. MIN_LEVEL keeps its world-min-height-minus-one check. A null value still starts at 1, and the !adjust increment path stays as it is. The MAX_LEVEL default probably needs to move from 255 to 256 so it lines up with the max-height bound. Tests should pin three things: a size-y click increments the value, a value at world max height clears to null, and after restoring a page the page item's amount equals that page's number.